Tapping an image in the news image grid opens a preview list that is wrong. It can hold duplicate entries or images in the wrong order, so the preview shows the wrong picture. The preview should open on the tapped image and page through exactly the grid's images, in grid order.

Right now `onBindItem` appends a new `LocalMedia` to `imageItems` every time a cell is bound. Bind runs again on scroll, on rebinds and on refreshes, so the list grows with duplicates. It also fills in bind order rather than data order. When the click handler passes `position` and `imageItems` to `externalPicturePreview`, the index no longer matches the tapped image. The list can also hold URLs from an older data set.

My fix is to stop building the list during bind. Instead, inside the click handler I clear `imageItems` and rebuild it from `getItems()`, so it always mirrors the current adapter data in order and `position` lines up. Rebuilding only on a tap is cheap. I should probably check whether other code reads `imageItems` between taps, since it would now stay empty or stale until a click. A test should bind the cells more than once, tap one, and check that the preview list size equals the item count and that the tapped URL sits at `position`.